Some layout code passes raw integer literals where Android gravity values are expected: 17 for layer gravity and 80 for an inset edge. A comment has to explain each number. Readers should see the intent directly, with no change in behavior.

In DrawableLayers.centerSecondLayer, setLayerGravity(1, 17) is called, and a comment notes that 17 means Gravity.CENTER. In UrlStorage, layoutParams.insetEdge is set to 80, with a comment saying the inset edge is the bottom edge. Both numbers are the values of the platform constants Gravity.CENTER and Gravity.BOTTOM. The literals hide that meaning and rely on comments that could drift out of date. I will import android.view.Gravity in both files and use the named constants. The values do not change, so runtime behavior stays identical.

I could have kept the literals and only improved the comments, but the constants already exist, so referencing them directly is clearer. The layer index 1 is a position, not a gravity flag, so it stays as a number. The comment that explains it is trimmed to keep just the layer part. The only test worth having would check that layer 1's gravity is still CENTER after the call, and that the behavior's inset edge is BOTTOM. Other raw gravity literals elsewhere probably deserve a look.